The binding adapter class that loads the lucky-value icon is named ImageViewBindingAdapters2. That name says nothing about its purpose and is easy to mix up with the common ImageViewBindingAdapters. It should get a name that says what it does, and every binding that uses it should keep compiling and behaving the same.

The adapter class in the blockymods binding adapter package has a loadImage method that chooses the source by luckyValue. Values 0 and 1 load bundled mipmaps, 2 loads imagePath, and any other value leaves the view unchanged. The "2" suffix only separates it from the common ImageViewBindingAdapters, which this binding also calls for other views, so a reader cannot tell the two apart by name. I am renaming the class to LuckyValueImageBindAdapters rather than merging it into the common adapter. The common one has a different, long parameter list and lives in another module that should not depend on blockymods mipmaps.

This is a pure rename. The picIcon call under the 0xc0a mask still passes the level index and the nowPic URL in the same order. The import changes with it. DialogRewardBinding has the same import and call and must be updated too. I still need to search for any other references, including layout XML or reflection. The test is simply that the project compiles and picIcon shows the same images as before.